The helpers that put reactive streams on the right threads have names that don't match up. Completables go through a generic applySchedulers in some places and through applyCompletableSchedulers in others, and nothing in the name says which stream type a call handles. Callers should use one consistent, type-explicit naming so the intent is clear at each call site.

In SaveZoneAction, the zone migration Completable built from driverUseCase.getDriver() and MigrateZoneFlow goes through AppUtilsKt.applySchedulers. Then it gets the start consumer, the end action, the success action and ZoneChangeErrorHandler. Elsewhere the same helper family is used for Singles, and other call sites use applyCompletableSchedulers for Completables. So the project has two names for the Completable case and one ambiguous name shared across types. I'm settling on applySchedulersCompletable and applySchedulersSingle, with the type as a suffix, so every call site says what it wraps.

Here I only swap the call to applySchedulersCompletable. The chain, the handlers and the fact that all of them report to the same presenter stay as they are. The helper definitions in AppUtilsKt need a matching update, and every other caller of the old names has to move too, including AlneZaFragment, ConfirmArrivalPresenter, EarningsPresenter and FeedbackPresenter. Any old name left behind should fail to compile. A test should confirm that saving a zone still runs the start, end and success handlers on the expected schedulers, and that errors still reach ZoneChangeErrorHandler.